Two small readability problems sit in the public companion API of FutureSdk. The tutorial entry point names its Activity parameter `a`, which tells SDK users nothing and looks careless in IDE hints. getChatFragment also holds its result in a throwaway local before returning it. Tidy both without changing behaviour.

executeTutorial takes a flow id, an Activity named `a`, and a target group id. It forwards them to start along with the stored apiKey and Companion.callback. The one-letter name is the only unclear thing about it, and it shows in IDE parameter hints for anyone calling the SDK. I'll rename it to `activity` so it matches its type and reads the same as the other arguments. I'll also keep the doc comment above it as it is. The rename changes nothing for positional callers. A Kotlin caller that passes the argument by name as `a =` would stop compiling, so I should search the project for named uses, although there are probably none.

In getChatFragment, the local chatFragment is assigned and then returned straight away. I'll return ChatFragment.newInstance(null) directly and leave that call and its null argument untouched. Neither edit changes runtime behaviour, so no new test is needed. The existing build and any usages should still compile.